The private field in LiveWallpaper that holds the deferred animation duration is misspelled as "firstDurtionAnimation". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the wallpaper animation should behave exactly as it does now.

LiveWallpaper keeps a private long, currently named firstDurtionAnimation. When setCategory runs before the first layout, animatorSet is still null, so setCategory stores durationSecond * 1000 in this field. Later the layout listener calls initAnimation(). If the field is non-zero, the listener applies the duration to animatorSet, starts it, and resets the field to zero. The only thing wrong is the misspelled name. I'll rename it to firstDurationAnimation at every reference: the declaration, the check, setDuration and the reset in the listener, and the assignment in setCategory. Leaving any reference behind would break compilation.

The field is private, so no outside caller should depend on its name. It's still worth a quick search for reflection or string references to the old name, and the other files touched alongside this one need a look for anything related. Behaviour must stay identical. The zero sentinel still means no pending start, and the ms conversion is unchanged. A test only needs to confirm that a duration set before layout still starts the animation once after layout, which existing tests likely cover.